On the TV guide screen, moving the remote's focus through a channel's programmes does not update the details pane. It keeps describing whatever it showed before, so you cannot read about an upcoming programme without opening it. The themes row is also hard to use with a remote. Each theme is bare text, so nothing shows which theme has focus, and once you pick a theme and move on, nothing marks it as the active filter. The details pane should follow the focused programme. Themes should show a visible focus state and keep a lasting mark under the chosen one.

Right now the programmes grid in EpgFragment only listens for clicks. A click on an EpgData item runs EpgSelector, which opens its details, and a placeholder programme clicks its channel instead. No listener reacts to selection, so focus can move down the list while the details pane stays on the programme on air. The themes row is built by ChannelThemePresenter. It creates a plain focusable TextView with fixed padding and sets the theme name, and that is all. There is no focused look and no notion of the current theme, because the presenter is a static nested class with no link to the fragment's state.

For the details pane, I am attaching an item-selected listener to epgsPresenter. It will be an EpgChangeListener wrapping an EpgSelectedReference over this.presenter, so a focus change reaches the presenter and it can update the pane. I am using this rather than reusing the click path through EpgSelector because a click navigates away, and focus should only refresh the pane. The placeholder-programme case probably needs a check in EpgSelectedReference. I have not yet confirmed that reference forwards only EpgData items.

For themes, I am inflating R.layout.filter_action_item in place of building a TextView in code, so the row gets the same focus styling as the other filter choices. The name goes into filter_item_text, and filter_item_indicator is VISIBLE when the item equals currentTheme and INVISIBLE otherwise, which keeps the layout from shifting. Reading currentTheme means the presenter can no longer be static. It becomes an inner class. The hand-set padding goes away because the layout now carries it. A chosen theme also has to redraw the marks. In the method that selects the theme's position, I call notifyArrayItemRangeChanged across the whole adapter so each item rebinds against the new currentTheme. Only the old and new positions actually change, but the list is short, so refreshing all of it is simpler than tracking the previous index. That notify sits inside the existing position >= 0 and non-null view holder guard, so an unknown theme still does nothing.

Tests need to run out of touch mode, because a TV window is driven by the remote and the focus styling would not show otherwise. The guide test should press Right and confirm the focused theme draws differently from its neighbour. Then it should pick Kids with Right and OK, move focus on with another Right, and confirm Kids' indicator area still draws differently from News. After that it should check that the channel list filters down to one channel. The details test should move focus down to a later programme and assert that epgName in the details view holder reads that programme's name, not the one on air.